In the Notas screen class, several constant names do not match how the code uses them, and some catch blocks reuse the same exception variable name. The `PairWithPosition` constants carry names describing the callee's argument types, and the -2 size constant carries a meaning-laden name. I want names that say where each literal is used, or what value it holds. I also want each catch in a method to have its own exception variable name. Behaviour must stay identical, and the naming should line up with the sibling screen classes so they can be read and compared side by side.

Right now the Notas class keeps four `PairWithPosition` constants, `CLEAR_TAG_ARG_TYPES`, `STORE_VALUE_ARG_TYPES`, `GET_VALUE_ARG_TYPES` and `OPEN_SCREEN_ARG_TYPES`. Each one is passed as the fourth argument to `callComponentMethod` or as the third argument to `callYailPrimitive`. There is also `FILL_SIZE`, which is `IntNum.make(-2)` and is fed into `setAndCoerceProperty$Ex` for the Width and Height of several components. The values are fine. The names are the problem. Each pair constant is a positioned list built against the .yail source with a fixed offset, and it belongs to exactly one handler: Button_Delete$Click, Button_Save$Click, List_notas$AfterPicking or Button1$Click. Naming it after the callee's argument types hides which handler it belongs to. If a second call to the same method ever appears with its own position, the name would be ambiguous.

I am going to rename the pairs after the handler that owns them: `BUTTON_DELETE_LOCATION`, `BUTTON_SAVE_LOCATION`, `LIST_NOTAS_AFTER_LOCATION` and `BUTTON1_CLICK_LOCATION`. For the -2 constant I choose `MINUS_TWO`, a name that states the value and nothing else. It is shared across scroll arrangement, text boxes, list picker and horizontal arrangement, so a name tied to one use would be wrong somewhere. A literal name promises nothing a reader could misread. I considered keeping the semantic names and only adding comments, but the comments already exist. The mismatch between name and role is what I want gone. I leave those comments in place, because they still describe the list contents correctly.

The other part is the catch variables. In the event dispatch method, one catch already binds `e` and calls `e.getPermissionNeeded()`, and the trailing `catch (Throwable e)` binds `e` again. In the component initialization loop, `catch (YailRuntimeError e)` sits inside an outer try whose catch uses `t`. In the list walk, `cce` is used in a nested cast check. Java allows this reuse because the scopes don't overlap. Still, when I scan a method with several handlers, or search for where a given exception is logged or rethrown, distinct names make it obvious which block I am in. So the Throwable catch becomes `e2`, the YailRuntimeError catch becomes `e4`, and the ClassCastException catch becomes `cce2`. Every use inside each block has to follow: `androidLogForm`, `printStackTrace`, `processException`, and the `WrongType` constructor.

The main risk is a missed reference. Every declaration, every assignment in the static initializer and every call site has to move together. A leftover old name is a compile error, not a silent bug, so the compiler catches it. I also have to keep each `PairWithPosition.make` call byte-for-byte the same: same `TEXT_TYPE`/`ANY_TYPE` contents, same file path string, same offsets such as 524390 and 434313. The runtime uses these for error reporting, and only the field name should change. The ordering constraint noted in the comments still holds: `ANY_TYPE` must already be assigned before the two-element lists are built, and a pure rename leaves that order alone.

The same treatment goes to the sibling classes so the screens stay consistent. KR gets its `*_ARG_TYPES` fields renamed to `*_POS` forms. The `KR$frame` and `Notas$frame` classes get distinct numbered names for the ClassCastException variables in `dispatchEvent`, `dispatchGenericEvent` and the environment lookups, which repeat the same `catch (ClassCastException e)` pattern.

For testing, nothing observable should move. A clean compile is the first check. Beyond that I would exercise each renamed path. Button_Save should still store the title/body pair. List_notas AfterPicking should still fill the body from GetValue, with "" as the default. Button_Delete should still clear the tag and then empty both text boxes. Button1 should still open the screen named by the global. Every layout that used the -2 constant should still get that same value for Width and Height.